When building the share message's appLink, the code that computes the next shareDepth uses the unclear names `i` and `out` across two throwaway variables. I want it to read clearly while producing exactly the same link, so the share-depth logic is easier to follow and maintain.

Today the appLink is built from the router URL scheme, the app id, the page path, the encoded query, scene 1007 and a shareDepth parameter. The depth comes from `appInfo.getStartParams().getShareDepth()`, falling back to 0 when start params are null. It is stored in `i`, copied plus one into `out`, and `out` is appended. The names say nothing about what they hold, and the extra temporary adds noise.

I'll keep one local named `shareDepth` holding the incoming depth and append `(shareDepth + 1)` inline. The parentheses are required: without them Java string concatenation would append the digits of `shareDepth` and then the literal 1, giving "01" instead of "1". Behaviour must stay identical, including the null-start-params case producing a depth of 1. No other code needs to change. A test should check that null start params give `shareDepth=1` and that an incoming depth of N gives N+1.